The account deletion button content still builds its progress-indicator modifier from a project-local `modifier.ModifierCompanion` wrapper, while the surrounding UI code is moving to the standard Compose `Modifier` API. The button should use the standard Compose modifier companion, so the codebase stays consistent and no longer depends on the old wrapper.

Right now `DeleteButtonContent`, while the submitting state is true, grabs `ModifierCompanion.INSTANCE` from the `modifier` package and passes it to `SizeKt.size(..., 16)` for the progress indicator. The dialog and sheet files that change alongside it are dropping their `ui.ModifierCompanion`-style imports in favour of `androidx.compose.ui.Modifier` and `Modifier.Companion`. That leaves this class as a leftover user of the wrapper. The wrapper probably goes away or stops being the canonical modifier type, so this file has to move too.

The fix is small. I swap the import for `androidx.compose.ui.Modifier` and make the local variable a `Modifier.Companion` assigned from `Modifier.Companion`. Everything else stays unchanged: the size of 16, the indicator arguments, and the spacer and label path. `SizeKt.size` should accept the Compose companion directly, since it is a `Modifier`, and that still needs a compile check. The only test I need is that the submitting branch still renders a 16-size indicator before the label.